The incorrect item screen has fallen behind the picking flow's current contract, and several user-facing paths are broken or missing. The force mark action jumps straight ahead with no chance to reconsider. Effects that should open another screen, start the force mark screen for a result, or begin the unfound flow are silently dropped. The activity also decides list redraws from navigation state. The screen should confirm before force marking ("is this the correct item?"), carry out each navigation effect, and let the shared picking flow navigation own its sheets. Errors should be reported to the owning team's logs.

Today the activity talks to its view model through `process`, with `Event.ForceMarkAction` behind the secondary "force mark" text and `ViewEffect` as the effect type. `handleEffect` reacts only to `FinishActivityEffect`, where it sets `RESULT_OK` and finishes. Everything else falls into the empty `else` branch. In `bindViewModel`, the combined stream first asks `pickingFlowNavigationVM.handleNavEvent` whether it consumed the navigation state. It then returns early on `pickingFlowSuccess` or on a non-null `error`, and only otherwise unpacks `itemsViewState`, `errorsViewState` and `isPrimaryBtnLoading` into the controller. So the list's redraw depends on navigation state, and any navigation the screen's own view model wants is thrown away.

I'm moving the activity onto the input/effect shape the rest of the picking flow uses. Inputs go through `processInput`. The secondary button sends `Event.SkipScanningClicked` instead of jumping straight to force marking. `handleEffect` switches on `Effect` and handles each case. `Navigation` starts the route's intent. `ForceMarkNavigationWithResultEffect` launches through `activityResult`, so the force mark screen's answer comes back on the existing result path, which already closes this screen. `StartUnfoundFlow` hands a `NavigationEvent.StartFlow` to `pickingFlowNavigationVM`, with `finish()` as the completion callback. `TryScanningAgain` keeps the old finish-with-`RESULT_OK` behaviour. I also read the picking type with the `intent.getItemPickingType()` extension form.

The confirmation step lives here as `ShowForceMarkConfirmationSheet`, built on the existing `confirmationSheet` view with `ConfirmationSheetBuilder`. Confirming sends `Event.ContinueForceMarking`. "Try again" is a no-op cancel that only closes the sheet. Outside touch dismisses it too, which also just leaves the shopper on this screen. I considered showing the sheet from the view model's navigation state instead. But the decision belongs to this screen's flow, and a plain effect keeps the view model free of view types.

For rendering, I stop filtering the list by navigation state. `PickingFlowNavigationLifecycleObserver` probably already shows the navigation VM's sheets, so the manual `handleNavEvent` call would duplicate that, and it still needs a look to be sure. Every emission now passes the whole screen state to `controller.setData` along with a `Consumer` that forwards to `processInput`. The controller's `setData` signature has to accept that pair; I'll check it matches. `combineLatest` still waits for both view models to emit once, and the comment should say who owns what rather than describe the old precedence. One consequence is that the list keeps redrawing while a success or error is shown. That seems right, since the observer owns those surfaces.

Errors get a private `logError` that uses the code owner's team logger from `Codeowner_sharedshopper_picking_itemimpl.CODEOWNER`, looked up in `teamTimberLoggers`, and falls back to `TimberLogger` when there is no owner. The `!!` on the lookup assumes every team has a logger entry, so that needs a look. I also need to make sure no other `logError` in the class or base class clashes with this one. Both subscriptions keep pointing at it.

Tests should pin down several things. Tapping the secondary text emits `SkipScanningClicked`, not a force mark. The confirmation sheet's confirm action emits `ContinueForceMarking`, and its cancel emits nothing. `ForceMarkNavigationWithResultEffect` goes through the result launcher rather than `startActivity`. `StartUnfoundFlow` produces a `StartFlow` that finishes the activity on completion. `TryScanningAgain` sets `RESULT_OK` and finishes. A navigation-state emission with success or error still redraws the list.